The document pager adapter extends an unclear base class, t_2, and builds its pages from DocumentFragment in the files package. Every other pager adapter in the app extends androidx FragmentPagerAdapter. The documents screen should follow the same convention and build its pages from the current documents fragment, app.documents.DocumentsFragment, under that fragment's argument key. Otherwise this screen stays tied to a base class and fragment that nothing else uses, and is hard to read and maintain.

Right now DocumentPagerAdapter extends t_2 and annotates getItem as overriding it. I can't tell from the name what t_2 is. The constructor walks the list of TipoFichero values and builds one DocumentFragment per type. It passes the type as a serializable argument under DocumentFragment.ARG_FILE_TYPE, and keeps every fragment in a list for the life of the adapter. getCount returns the size of the documents list. The other pager adapters (tabs, favourites, incidencias, steps, stations, card tabs) all extend androidx.fragment.app.FragmentPagerAdapter directly, so I'll switch this one to the same base. I'll leave its page-building logic as is. I'm swapping parent classes, not redesigning the adapter.

The fragment moves to app.documents.DocumentsFragment. It reads its file type from TYPE_ARG, so the bundle key has to change along with the class. If the adapter kept writing under the old key, the fragment would probably find no type and show nothing. The comment naming the key needs updating too. The constructor's super call and getCount are outside the lines I'm editing, so whatever super call the constructor makes still needs a look against the FragmentPagerAdapter constructors. The callers that build this adapter need the same check. A test should confirm there is one page per TipoFichero and that each fragment's arguments carry its type under DocumentsFragment.TYPE_ARG.